On the start-exam screen, loading the subject list fails silently. When the server returns an unsuccessful response, or the request itself fails, the user sees nothing, and the loading state may never clear. The user should be told what went wrong. Separately, the answer cache's Realm instance should not be left open after saving.

Today the success callback only handles the case where the response succeeds: it fills subjectList and calls setExamData. Any other outcome falls through with no feedback, even though a message is already available there. onFail is empty, so a network or server error leaves the loading indicator showing and gives the user no explanation. I'll add an else branch that shows the message with ToastUtils.showLongToast. In onFail I'll post to runOnUiThread, because the callback probably arrives off the main thread. There I'll call dismissLoading and toast the error. That means `error` has to become final so the anonymous Runnable can capture it.

In the method that saves answers to Realm, mRealm is never closed after the write and the logging query. I'll close it at the end. I still need to check whether mRealm is reused later, for example by queryRealmAnswer or the next save. If it is, it must be reopened there, or a closed instance will throw. A test should check two things: a failure response shows a toast and dismisses loading, and repeated answer saves still work after the close.